ProjectElement15 no longer builds against the current model core. Its list-handling and loading code still uses the older names for getting a list's items as an array, for reading a child collection while loading, and for registering an item with a change-tracking repository. Sibling model classes are moving to the same current names. I need this class updated so the project compiles again and keeps working as before. Loading, list replacement, reference listeners and repository tracking for comments, voices, references, stereotypes and tagged values must not change.

Today ProjectElement15 uses three calls that the core API probably no longer has under these names. The setters for stereotypes, comments, voices and references get each list's items with toArray(), both on the old list (to call removeReferencedBy on each item) and on the new one (to add listeners and hand items to the repository). The loading code pulls the comments, voices, references and stereotypes collections with readChild(state, in, key, (ModelNode2[]) null, flag, options). When a repository exists, the comment, voice and reference setters and the tagged-value handling register items with ChangeTracker.attach(item, false), then call setRepository.

The need is an API rename, not a change in behaviour. The other model classes show the same move. Interaction switches from toArray to getElements and from getPropertyDescriptor to getProperty. ImportableElement11 switches to getDefaultAuthor and getProperty. So the fix is mechanical: toArray becomes getElements, the array-typed readChild becomes readChildren, and the repository's attach becomes track. Each call keeps the same arguments and the same place in the control flow.

I am not adding compatibility shims or wrappers in this class. The other classes call the new names directly, and a local adapter would only hide the mismatch. I am also leaving Interaction's stereotypeList.attach(this, "stereotypes", false) as it is in that file. That call is on the list, not the repository, and it is a different method from the ChangeTracker one I am renaming. I should rename only the ChangeTracker calls and not touch attach wherever it appears.

The edge cases stay where they are. Every caller already treats a null array as zero items through count = items == null ? 0 : items.length. That guard still matters if getElements can return null, so it stays. readChildren with a null default should still return null when the child is absent, which sends execution to setComments(null), setVoices(null), setReferences(null) or setStereotypes(null). I should confirm that readChildren keeps that null-on-missing contract and does not return an empty array. If it did, an absent child would install an empty list instead of clearing it. Stereotypes pass false as the flag while the other three pass true. The comment there says the false matches the flag used when writing, so that must stay. Listeners are still created only when count > 0. The subscriptions taken from getModelViewArray before track are still released in the finally blocks.

Beyond this file, the project probably has other generated model classes still using the old names, and they need the same pass. Searching for toArray(), array-typed readChild calls and repository attach should find them. I also need to confirm that getElements returns ModelNode2[] exactly as toArray did, so the local variable types still compile without casts.

Tests should pin down the behaviour these renames must keep. Loading an element with comments, voices, references and stereotypes should produce lists of the right size. Loading an element without one of those children should clear that list. Replacing a list should call removeReferencedBy on every old item and add the listener to every new item. Setting a list while the element has a repository should register each item with that repository and set the item's repository. An empty replacement list should not create a listener. A round trip of write then load should keep the stereotypes intact under the false flag.